The ad loading code still refers to several classes by short names such as e0_2, g_2 and l_2. These are hard to read, and the same short names mean different things in different packages: g_2 and l_2 in the video package are not the g_2 and l_2 in the gfpsdk internal package. Anyone reading AdLoadCallable has to look up what each name really is. I want every place to use the real class names, such as AdInfo, AutoPlayConfig and ResolvedAdPodInfoImpl, so the code reads clearly and the two meanings cannot be mixed up.

In AdLoadCallable the default branch casts its arguments as g_2, VideoAdOptions, Context and l_2, then hands them to createObservationAd, whose parameters carry the same short types. When resolved ads are processed, a ResolvedAdImpl gets its adPodInfo from e0_2(index + 1, vastLoader.lastRowId, resolvedAds.size). In the video package e0_2 is only an internal typealias for ResolvedAdPodInfoImpl. The gfpsdk internal g_2 and l_2 are, judging by how the adapters use adInfo and autoPlayConfig, AdInfo and AutoPlayConfig. The video package also has its own g_2 and l_2, which stand for ClosedCaptionFile and XmlNode. That clash is the real hazard: one wrong import would quietly point at an unrelated class.

I am removing the short aliases throughout, not leaving them in place with comments or using import-as renames. The alias list in the video package is losing these entries, so any import of e0_2 would stop compiling, and keeping both spellings would keep the ambiguity alive. Since these were plain typealiases, swapping in the real names changes no runtime types. The casts check the same classes, and the pod-info constructor receives the same arguments in the same order. ResolvedAdPodInfoImpl's visibility has to match how e0_2 was visible from here; it is probably in the same module, but I still need to check that. The place that defines the gfpsdk internal aliases probably needs the same cleanup, and other callers such as the adapters and TypedParcelCreator move to the real names alongside this.

Tests should pin the behaviour that must not move. The pod position is 1-based and the total counts only the ads left after empty ones are dropped, so the third of five gets 3 and 5. createObservationAd still accepts only style types 2 and 3, and checkState throws for any other. The default branch still fails on arguments of the wrong type. A clean build is the main check that no stray short-name import remains.